The settings presenter reads and writes the dark theme mode through getter and setter calls on the preferences object. Now that the preferences class exposes stored values as ordinary Kotlin properties, the presenter should use that property too. Behaviour stays the same: the row label is shown and the mode is saved.

SettingPresenter touches the dark theme preference in two places. The setting row's value lambda calls corePreferences.getDarkThemeMode() to look up the label resource. The dialog's per-mode onClick calls corePreferences.setDarkThemeMode(mode) and then applyLanguage and refresh. The preferences class is moving to KotprefModel, with delegated properties such as longPref and stringPref in place of the unclear single-letter delegates. Once darkThemeMode becomes a property, the accessor-style calls here are probably redundant or no longer compile. So I read and assign the property directly: the value lambda reads darkThemeMode.getLabelRes(), and onClick assigns darkThemeMode = mode.

The order in onClick stays the same: save first, then applyLanguage, then refresh. That way the refreshed row shows the new label. SettingsFragment makes the same switch in its own dark theme handler. Other callers of the old accessors across the project still need a look.

A test should check two things. First, choosing a NightMode in the dialog persists that mode. Second, after the refresh, the row's value reflects the chosen mode's label.